When the photo picker opens the camera and the picker screen is rebuilt before the camera returns (for example after rotation, or when the system reclaims it), the photo just taken is never handed back. The rebuilt picker also cannot show its gallery again. The picker should survive being rebuilt, so users do not lose the photo they took for upload.

Right now the path the camera writes to lives only in the field mCurrentPhotoPath. When the activity is recreated, that field starts out null. The camera result carries no path of its own when EXTRA_OUTPUT is used, so the picker has nothing to return. I'll write the path into the instance state bundle and read it back in onCreate when savedInstanceState is present. A null path is harmless there, since putString and getString accept null. The other fix the code hints at, remembering the path somewhere global, would outlive the screen for no reason.

The gallery has a second problem. onLoadFinished closes the cursor it is given. The loader owns that cursor and probably delivers the same one to the rebuilt activity, which then reads a closed cursor. So I'll stop closing it and leave its lifetime to the loader. The test should launch the camera, recreate the picker, wait until the gallery fills again, and then deliver the camera result. The picker should finish with the EXTRA_OUTPUT path as its result. The fake media cursor should refuse to move once it is closed, the way a real database cursor would.